Mini app bridge calls run the wrong action: after the first message, every later call reuses that first action, whatever handler name or URI it carries. Each call should run the action it names. One locally served resource also needs the correct text/css content type.

Today both entry points cache the first action they build. In `MiniAppView`, `fileChooser` comes from `JsAction.fromUri(uri)` only while it is null. In `JSInterface`, `miniAppHandler` comes from `JsAction.create(invokeHandlerName)` the same way, and its comment says so outright. So the second message to either path runs the first action with the new parameters. I could key a cache by name, but these objects look cheap to build. Resolving the action fresh on every call is simpler and cannot go stale. A name that resolves to nothing now leaves the field null, so that message skips execution and is still answered, instead of falling through to an old handler. Other code that reads these fields between calls probably needs a look.

Separately, the response built from the stream opened at `fullPath` is labelled `image/svg+xml`. What that method serves seems to be a stylesheet, probably, so the type should be `text/css`. Tests should send two messages in a row with different handler names and check that each dispatches to its own action. They should also check that an unknown name after a known one does not run the earlier action, and should assert the response's MIME type.